The crash report code in CrashHandler uses local variable names that do not match what they hold. The report timestamp is called "upgrade" time. The app's name and version are stored in variables named as if they were a problem type. Anyone reading or changing the report has to work out what each value really is. The names should say what the values are. The report's content and behaviour must stay exactly as they are.

In the crash handler, after the stack trace is written out, the code takes the current time from DateUtils.nowDateTime(). It stores that in upgradeTime, although it is the upload time: the report labels it "上传时间". It reads AppInfoUtil.getAppName and getVersionName into problemType and problemTypeVersion. Those then go into the "应用名称" and "应用版本" lines. The names are misleading and do not match the labels next to them. I'll rename them to uploadTime, appName and versionName. I'll update the places that use them: the app_name and app_version strings and the assembled error_info. The same cleanup is probably going on in other classes at the same time.

This is a rename only. The labels, their order, the separators, the user ID prefix and the params map built afterwards stay the same. I'm keeping the existing snake_case locals such as app_name and system_version. The new camelCase names don't clash with them, and changing every name at once would make the change noisier than it needs to be. Nothing outside this method should depend on these locals. A test only needs to check that, for a given trace, the error_info string built is identical before and after. In particular, the app name, version and time must still appear under the right labels.